The model tree built in FzxzModelServiceImpl loses rows whose parent was not in the initial result. Missing parents are never detected, and the follow-up lookup fetches the wrong rows. The tree should include the absent parent records so children stay visible.

The loop over lstModels is meant to collect the pid of every non-root model whose parent is not already loaded. The check is `null == pModel && !pModel.isPresent()`, though. findFirst never returns null, so the first operand is always false and nothing is ever added to lstNotQueryedPIds. The follow-up query then filters on FzxzModel::getPid. That loads children of the missing parents instead of the parents themselves. Since only rows whose full parent chain is in lstModels end up in the tree, those orphans get dropped.

I'll make the condition an OR, so an empty Optional counts as missing, and query on getId so the parent rows themselves come back. I'll also skip the query when the list is empty. An empty IN clause probably produces bad SQL or an unwanted query. A test should cover a child whose parent is outside the first result and check that it is attached. One level of lookup won't recover grandparents that are also missing.